The image picker calls in the blood-identify result screen use unclear single-letter methods, which makes the code hard to read and keep in sync with the other activities using the picker. The calls should carry descriptive names for gallery launch, crop toggling and the pick callback.

In this screen the ImagePicker.Callback override is named `a(Uri)`. When storage permission is granted, `grantPermission` calls `imagePicker.a(false)` and then `imagePicker.b(this, imagePickerCallback)`. Nothing in the names says that the first turns cropping off and the second opens the gallery. The picker class and its callback are being given meaningful names across the app: `setCropImage`, `startGallery`, `startCamera`, `onPickImage`, `onCropImage`, `cropConfig`, `onActivityResult` and `onRequestPermissionsResult`. So this activity has to move to those names along with everything else, or it will no longer compile.

The change is a rename only and should not change behaviour. The callback becomes `onPickImage(Uri)`. The permission branch calls `setCropImage(false)` and then `startGallery(...)`, in the same order. The rationale branch stays as it is. I still need to check whether this activity also forwards activity results or permission results to the picker anywhere else, and update those calls too. As a test, picking from the gallery should still reach `onPickImage`, with no crop step.